The favorites methods in TRepository and FavoriteViewModel have misspelled or oddly cased names (insertfavo, deletFav, InsertFavItem, DeletFav). They should follow normal Kotlin camelCase spelling so callers read clearly and the names are easy to find. Behavior must stay the same.

Today TRepository exposes insertfavo and deletFav, which forward to favDao.insertFav and favDao.delete. FavoriteViewModel wraps them in InsertFavItem and DeletFav, and both of those launch in viewModelScope. The names are only typos and capitalization slips. The uppercase initial on the view model functions breaks the usual Kotlin convention and makes them look like constructors. I'm renaming them to insertFav and deleteFav in the repository, and to insertFavItem and deleteFav in the view model. insertFav then matches the DAO method it delegates to.

This is a rename only. The bodies, the doc comment about deleting by id, and the flows stay as they are. Every caller has to move along with it: the swipe-to-dismiss handler in Favorites and the IconToggleBtn click in TraListScreen. I still need to search the project for any other references, including tests or fakes. Compilation is the real check here. Any existing test should still confirm that insert and delete reach the DAO unchanged.